The backend for the StartTest and MemberStartTest Robolectric tests is started and stopped through hand-written paired static setup and teardown hooks that each test class repeats. The backend's lifecycle should be declared once per class, as a single JUnit class-level resource, so the classes stay short and consistent.

Right now each test class has a companion object with two @JvmStatic functions, one under @BeforeClass calling StartHarness.startBackend() and one under @AfterClass calling StartHarness.stopBackend(). The same boilerplate sits in StartTest and MemberStartTest. Pairing start and stop by hand is easy to get wrong in a new test class, for example by copying one hook and forgetting the other. A JUnit class rule keeps setup and teardown together as one object. I plan to have StartHarness hand back a rule from a backend() factory, probably an ExternalResource or similar, that wraps the existing start and stop calls.

In each class the companion then holds a single field, `@JvmField @ClassRule val backend = StartHarness.backend()`. @JvmField is needed because JUnit wants a public static field, not a Kotlin property getter. The imports change from AfterClass and BeforeClass to ClassRule. StartHarness itself still needs the new factory. The existing tests are enough to show that the backend is up before the tests run and is shut down afterward.